The permission page test covers only the flow where the page waits while camera or microphone is off and then moves on once both are granted. Nothing checks that a user can actually reach the camera button. That means a visible label, a spot on screen that doesn't overlap the close button, and a real tap that leads to the camera request prompt with the text "开启摄像头,获得老师更多关注~". A layout regression could hide or cover that button without anyone noticing. We want a test that taps the button like a finger would and confirms the prompt appears while the page stays open.

The existing test builds PermissionActivity from DownloadIntents.createDownloadIntent. It checks that the page waits while a permission is missing, then grants both and checks that the page finishes and has started the next activity. It never touches the page's buttons, so the camera button could be invisible, empty or stacked under the close button and the suite would still pass. The goal is to pin down the camera path as a user would reach it.

I grant only RECORD_AUDIO, so the camera is the one missing permission and the page has a reason to ask. After setup and idling the main looper, I look up R.id.permission_camera_bt on the decor view. I require that it is shown, that its text is non-empty, and that getGlobalVisibleRect gives it a rectangle. I fetch livemvp_permission_close_bt the same way and assert the two rectangles do not intersect. If they overlapped, a tap in the middle of the camera button could land on close instead.

Rather than calling performClick, I send ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent at the camera rectangle's center. A direct performClick would skip hit-testing and miss exactly the overlap and visibility problems I care about. After idling the looper again, the page must not be finishing. Tapping camera should not behave like closing.

For the outcome, the header says the request goes through AndPermission's bridge. I probably can't observe a system permission request directly in Robolectric, but the prompt it raises should be a Dialog. So I take ShadowDialog.getLatestDialog and require that it is non-null and showing, and that ShownText.shows finds "开启摄像头,获得老师更多关注~" in its decor view. That helper lives in com.syronix.youxue. I'm relying on it to walk only visible text, and I should check that it does. The imports need Dialog, Rect, MotionEvent, View, TextView, ShadowDialog, R and ShownText. I also widen the class comment to describe the new behavior. Whether the activity's layout and the bridge really produce that dialog under the test runner still needs a look. If they don't, it's the production code that needs fixing, not the assertion.